Request failures across the async request code are all passed to `j6.i`, a name that says nothing about what it does. Anyone reading an error path, such as the notice-confirmation catch, cannot tell where errors go. The error-logging call should have a clear, descriptive name everywhere it is used.

In `ConfirmMessageRequest`, the `catch` on the `CallFlow` hands each failure to `j6.i` and then swallows it. The notice stays unconfirmed and no toast appears. The comment above it names `j6.i` too. The same call shows up in many error handlers, in flow `catch` blocks like the downloaders and `TripTypeLoader`, and in the Java `PostPhotoErrorHandler` classes. So a rename has to touch every call site together and also update the comments that name the old call, or the build breaks and the docs go stale.

I'm giving the helper a descriptive name, `RequestErrors.log`. I'm not wrapping the old one, because a wrapper would leave two names for the same thing. Behavior has to stay the same. Errors are still only logged, with no toast and no rethrow. A test should check that a failing flow still completes without a toast and that the logger receives the throwable. Any leftover references in files not covered here still need a look.